In the chat composables, the click handlers passed to the clickable and gesture modifiers for attachment images, attachment cards and highlighted messages are cast from the remembered value to an unclear type, `a2.a_2`. They should be typed as the standard no-argument callback `Function0` that the modifiers accept, so the code reads clearly and the casts fit what these APIs expect.

Right now, each of these call sites remembers a callback object in the composer: an `AttachmentUploadAction` built with index 0 or 1, or a `ServiceFactory(13)`. It reads that object back from the cache and casts it to `a2.a_2` before passing it as `onClick` to `androidx.compose.foundation.a_2.e` or to the `p.v_2` gesture configuration. Those parameters are plain zero-argument callbacks, so the cast should be to `Function0`. Keeping the unclear type ties these sites to a name that says nothing about the role of the value, and it only works if that type really is a `Function0`.

I'll change the three `onClick` declarations and casts to `Function0`. The cached objects get passed straight through, so no behaviour changes. I still need to check that `AttachmentUploadAction` and `ServiceFactory` implement `Function0`, because otherwise the new casts fail at runtime. Other places that use `a2.a_2` the same way probably need the same change. A test should click an attachment image, click an attachment card and tap a highlighted message, and check that each triggers its action with no cast exception.